In the sell-asset dialog, tapping the exchange title opens a small action popup. That popup cannot be dismissed by tapping outside it, and the dialog behind it still receives those taps. The popup should take focus and close when the user taps anywhere outside it, and that tap should not reach the dialog underneath.

In SellAssetDialog, the click handler builds mPopWindow and calls showAsDropDown on tvExchangeTitle first. Only after that does it call setOutsideTouchable(true), setFocusable(true) and set a transparent background. PopupWindow works out its window LayoutParams flags when it is shown. That means the window is already attached with FLAG_NOT_FOCUSABLE set and FLAG_WATCH_OUTSIDE_TOUCH not set, and the later setters never reach the window manager unless update() is called. As a result, an outside tap goes to the dialog instead of closing the popup.

The smallest fix is to move showAsDropDown after the three setters, so the flags are correct from the first layout. I could call update() after showing instead, but that still leaves a show followed by a relayout, and reordering is simpler. The test in AccountPagesTest opens the ticket dialog from the "me" page and taps tv_exchange_title. It then takes Robolectric's latest popup window and checks that it is showing. Finally it reads the flags from the root view's WindowManager.LayoutParams and asserts that, of FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_FOCUSABLE, only the watch-outside flag is set.